The registration edit dialog can only be opened by code holding the concrete `Viewer`. Other dialogs in the image-registration and reconstruction area are also tied to specific viewer classes. Callers that only have the general accessor the rest of the viewer passes around cannot open it. The dialog should accept that accessor, so every component can open it the same way without depending on the concrete `Viewer` class.

`EditRegistrationDialog` keeps a `transient Viewer` and asks for one in its package-private constructor and in the static `getInstance`. The constructor uses only a few calls. It uses `getImageList().getFrame()` to find the parent frame, and `getFunctionManager().getRegistrationFunction().getController()` to get the controller. Neither call needs the concrete `Viewer`, so I can widen the parameter and field to `MainAccessor`. I keep the behaviour the same, including the lazy singleton that ignores the argument after the first call. The comment there still says "Viewer", which is harmless. I could add a new narrow interface instead, but `MainAccessor` is already what the neighbouring dialogs are moving to, and it keeps the API consistent.

I still need to check that `MainAccessor` exposes `getImageList()` and `getFunctionManager()` with the same return types, and to look at the rest of the class for other `viewer.` calls. The same move is happening in `RejectionReasonsDialog` and `ReconstructionDialog`, and at the call sites that pass accessors. Since `Viewer` probably implements `MainAccessor`, existing callers keep compiling. A test should build the dialog through `getInstance` with a stub `MainAccessor` and check three things. The parent frame must come from the image list. The controller must come from the registration function. A second call must return the same instance.